Every HTML-to-text conversion in the chapter-loading code of MainNewFragment, and the heading conversion in VerseListAdapter, passes a bare 0 as the mode argument to HtmlCompat.fromHtml. A reader cannot tell from the literal which parsing mode is meant. It also invites someone to "fix" it to a different mode later, which would quietly change how verse text, notes, headings and copyright lines are laid out. The mode should be stated by name everywhere so the intent is explicit. Rendered output must stay exactly as it is today.

Right now every call that turns stored strings into styled text for the verse list uses HtmlCompat.fromHtml(..., 0). That includes verse bodies in textoHTML, niv subtitles and notes, apostolica notes, plain notes where newlines become "<br />", the offer row, and the audio and version copyright rows. The value 0 is the flags argument. In HtmlCompat it is the value of FROM_HTML_MODE_LEGACY: block-level elements are separated by blank lines, the long-standing default that everything has always rendered with. So the behaviour is fine. The problem is that the literal hides it.

Using the named constant says outright that legacy mode is intended. It also lets a search for FROM_HTML_MODE_ find every place that decides paragraph spacing. I considered FROM_HTML_MODE_COMPACT, since it would tighten spacing around notes. But that changes how every verse and note looks, and this task is about clarity without any visual change. So I am keeping the same numeric value and only giving it its name.

The conversions are spread widely. They sit in the position-update path that sets notiHTML from subtitles or notes when version is "niv" and noteCounts is positive. They sit in the loop that refreshes subtitles for rows with notes. Most are in the main chapter-building routine, in the model, model2, hidePrev and modelZero objects. I want every one changed together, so no stray 0 is left that looks like a deliberate choice of a different mode.

The adapter has its own conversion for headings from m.titulo, and it also passes 0. It needs the same treatment in the same step, otherwise the two files disagree in style for no reason. The surrounding logic stays untouched in both files. That covers isVerse, the choice of notiHTML over textoHTML, the visibility rules, the replacement of "</J>" with "</font>", and the hiding of rows with empty text.

Edge cases mostly do not move, because the argument value is identical. One thing to keep in mind: several calls pass properties like model.texto or model.noti directly. Their nullability and the surrounding try/catch that returns "Done!" behave as before, and I am not touching them here. Whether fromHtml is called anywhere else in the project with a literal flag probably deserves a quick search, but the verse-list paths are the ones that matter for this task.

For verification, a test could convert a short sample with two paragraphs. Converting it with FROM_HTML_MODE_LEGACY should give the same text as converting it with 0, which confirms the value really is equal. A rendering check on a niv chapter with notes, and on an apostolica chapter, should show the same spacing as before. The same goes for the copyright footer and the headings in the adapter.